When a game is launched from the library, the stream screen never learns that the user chose to mirror the desktop or to force private mode after Steam closes. Those choices get lost before the stream starts. They should carry through so the stream behaves as selected.

Right now, when Game starts it reads AppUUID, WatchOnly and ResumeExisting from its intent, then the unique ID and the server certificate. Nothing reads the desktop-mirroring choice or the force-private-after-Steam-close choice. The library's launch path does put forcePrivateAfterSteamClose into the LaunchOptimization JSON. Its stream intent, though, adds only UniqueId, UUID, VirtualDisplay, PyroWaveSdrForLaunch and that JSON string to what streamIntent builds from the game and the certificate. So Game has no plain flag to act on for either setting. I could parse the JSON in Game to get the force-private value, but the other settings arrive as direct extras. Adding the two as boolean extras, MirrorDesktop and ForcePrivateAfterSteamClose, keeps this consistent and gives mirrorDesktop a path at all.

On the sending side, NovaLibraryActivity has to attach mirrorDesktop and forcePrivate to the same intent. On the receiving side, Game reads both with a default of false, which matches how it handles WatchOnly and ResumeExisting. Other launch paths, such as the Space resume on the detail screen, probably don't set these extras. They fall back to false, and that still needs a look. I also still need to confirm that mirrorDesktop and forcePrivateAfterSteamClose are declared as fields in Game and are used later in the stream setup. A test should launch with each flag true and check that Game sees true. It should also start Game with neither extra and check that both stay false.